A day after install, the Setting screen shows the website link, and tapping it opens an outside browser, which takes the user out of the app. A tap should copy the link to the clipboard instead, and no browser should open.

The shared helper `e_2.g(context, url)` builds an ACTION_VIEW intent and starts it, adding the new-task flag when the context is not an Activity, and shows a "No app can open" toast if no app handles it. Every "link" tap goes through it, so the Setting screen's link, probably bound to `R.id.shareLink`, sends the user out of the app. I'll make `g` delegate to `utils.ExternalPlayerUtils.copyLink`, which should put the url on the clipboard and say so, and I'll update its doc comment. Changing the one helper fixes all of its callers at once, so I don't have to patch each screen. I still need to check that no caller relies on a browser actually opening.

The test in MainAppTest sets the install to two days ago so the link appears. It opens Setting from the drawer, clicks `shareLink`, and asserts that the primary clip's first item text equals the site url. It also asserts that `nextForeignIntent(500)` is null, which confirms no outside intent leaves the app. That needs the `assertNull` import.